The setter that decides whether the plugin is disabled when the snapshot config changes reads the wrong inputs. It uses the init bundle list and debug-side offline and debug-disabled state. The decision should instead follow which bundles have snapshot disabled, the AB snapshot switch and the render-disabled state, so that the plugin is only turned off when those all agree.

Right now onChanged stores the new SnapshotConfig in FeatureFlags.snapshotConfig. It then sets FeatureFlags.pluginDisabled to true only when the new value's enable is set, KrnManager's init params report an empty bundle list, KrnDebugConfig says offline is ready, and KrnDebugConfig says debug isn't disabled. Those inputs don't match what actually gates snapshot use. The right inputs are whether any bundle has snapshot disabled, the AB flag for snapshot, and whether rendering is disabled.

I keep the same shape: a single conjunction with newValue_.enable first. I swap getBundleList for getSnapshotDisabledBundles().isEmpty(). I replace the two KrnDebugConfig calls with KrnAbConfig.getInstance().enableSnapshot() and !isRenderDisabled(). The KrnDebugConfig import then goes away. Whether that class is still used elsewhere needs a check.

Because && short-circuits, a disabled snapshot decides the result alone and touches none of the KRN singletons. The test should pin this down. Starting from pluginDisabled true, feeding a default SnapshotConfig should store that same instance and leave pluginDisabled false. The new test also covers the inverted switch setters, which flip the value they receive before storing it.